The volume access on the shortcut actions is being reorganized, and the animation preference is moving from a "disabled" flag to a positive "enabled" one. The volume overlay, with its ringer, media, alarm and voice-call sliders, still uses the old volume accessor and the old animation check, so it will no longer build or behave consistently with the other panels. It should keep working as it does now: sliders start at each stream's current level, only user drags change a stream, a refused change reopens the main panel, and the reveal animation follows the user's setting.

Right now VolumePanel builds four seek bars, one each for STREAM_RING, STREAM_MUSIC, STREAM_ALARM and STREAM_VOICE_CALL. For each it calls setMax and then setProgress through service.getShortcutActions().getVolumeHelper(). The order matters because setProgress clamps to the current max. The levels are read only once, in the constructor. Each onProgressChanged writes the new value with setVolume, but only when fromUser is true. If that call returns false, the listener calls service.showPanel(). The show and hide methods run the circular reveal on Lollipop and later, gated on !service.settings.isAnimationDisabled().

Both dependencies are moving. The shortcut actions now expose the volume logic through getVolumeController_(), and its write method is setStreamVolume rather than setVolume. The trailing underscore in that accessor name is unclear, but it is the name the shortcut actions offer, so I use it as it is. The settings object now offers isAnimationEnabled() in place of isAnimationDisabled(). SettingPanel and ContactPanel are making the same animation switch, and the new BrightnessPanel is written against the new style, so VolumePanel has to follow or it falls out of line with them.

I am keeping the change to a straight substitution. I could cache the controller in a field, or fold the four nearly identical listener blocks into one helper keyed by stream. That would tidy the file, but it mixes a refactor into a rename and makes the change harder to check against the other panels, which keep the same repeated shape. So the call sites stay where they are. The setMax-before-setProgress order, the fromUser guard and the showPanel fallback all stay exactly as they are. The comment that mentions setVolume gets updated to say setStreamVolume, so it describes the call that actually runs.

The main edge case is the animation condition. Swapping !isAnimationDisabled() for isAnimationEnabled() is only correct if the new getter is the exact negation of the old one, including the default when the preference has never been stored. I still need to confirm that in the settings class; a flipped default would silently turn off the reveal for existing users. The hide path matters too: it calls setPanelVisibility(View.VISIBLE) on the covered panel before shrinking the circle, so the animated and non-animated branches must still be chosen the same way in show and hide. For volume, I assume setStreamVolume keeps the old rule of returning false when the change is refused. If it returns false in different cases, such as do-not-disturb blocking the ringer stream, the panel would reopen more or less often than before. That still needs a look in the controller.

Beyond this file, any other caller of getVolumeHelper() or isAnimationDisabled() has to move too; I will search the project for both before finishing. The remaining panels probably share the same reveal code and need the same one-line change.

A test should build the panel against a fake controller and check that each bar's max and progress come from getMaxVolume and getVolume for the matching stream. It should check that a programmatic progress change leaves setStreamVolume uncalled, that a user change calls it with the right stream and value, and that a false return triggers showPanel exactly once. A second pair of cases should flip the animation setting and confirm that show and hide take the animated branch only when the setting is enabled on Lollipop or later.